The HUD settings screens, such as the item tooltip, armour, potion status, notifications and entity info screens, name their parent-screen constructor parameter `par1GuiScreen`. The name is opaque and does not say what the screen is. It should be a clear, consistent name across these screens, so the constructors read plainly and are easier to maintain. Behaviour must stay exactly the same.

In GuiItemTooltip, both constructors take a `Screen par1GuiScreen`. The one-argument shortcut forwards it to the full constructor, together with `ScreenBase.tryToGetEscape(par1GuiScreen)` and the CLIENT context. The full constructor hands it to `EditConfigScreen`'s super call as the parent. The name is unclear and says nothing about its role. Since it is only ever the screen we return to, I'll call it `parent`. I am renaming the parameter only, because its type, its position and what it is passed to should stay the same. That keeps every caller source-compatible, because Java parameter names are not part of the call signature.

The same naming appears in GuiArmour, GuiPotionStatus, GuiNotifications, GuiEntityInfo, GuiMiscellaneous and GuiCustomization, so I'll rename it there too and keep them uniform. While I'm at it, the local in PlatformContextForge's `registerClientEvents` is called `modCommonEventsForge` but holds a `ModClientEventsForge`, so it should become `modClientEventsForge`. There's no runtime change to test. Compiling is the check, plus a quick look that each screen still opens and that Escape and back still go to the right screens.